The change-2FA-code route, like several sibling routes in the password, device-management and bonuses screens, still depends on unclear placeholder symbols: a modifier written as `d.c`, and local `BackHandler`, `LocalNavigator` and `currentOrThrow` helpers. The code is hard to read and ties the screens to wrappers instead of the real Compose and Voyager APIs. These screens should use the standard library equivalents directly, with no change in behaviour.

In `ChangeTwoFaCodeRoute.Content`, the screen modifier comes from `ContentPaddingProvider.withContentPadding(d.c)`. The name `d.c` is unclear, but the intent is probably a full-size modifier that then gets content padding. The navigator is also fetched through `LocalNavigator` and `currentOrThrow` from the `unnamed` package, and `BackHandler` is imported from there too. I want the real Voyager imports (`cafe.adriel.voyager.navigator.LocalNavigator` and `currentOrThrow`), `androidx.activity.compose.BackHandler`, and an explicit `Modifier.fillMaxSize()`. That makes the code readable and puts it on the same footing as the bonuses routes, where `NavigatorLocals.requireCurrent(...)` gives way to `LocalNavigator.currentOrThrow`.

The route's own logic stays as it is. `onBackClick` still calls `navigator.pop()`, and the view-model callbacks and `TextResource` strings are left alone. I'm reading `d.c` as fillMaxSize, so I still need to confirm that the padded content fills the screen the same way afterwards. The same pattern repeats in `ChangeNewPasswordRoute`, `DeviceManagementRoute` and the bonuses routes, so those get the same treatment. Other routes probably still use these wrappers and will need a look. A quick check is enough: the app should compile, the 2FA code screen should render at full size, and both system back and the toolbar back should still pop the navigator.